Two things around the annual card detail are broken. Tapping "more scenic areas" opens a 适用景区 screen that stays empty: it never loads the card's scenic areas, so users cannot see where the card works or open a scenic area's page. Picking a head photo on the selfie upload screen also fails when storage permission has not been granted. No permission prompt appears, and the album does not open. The scenic list should load and each row should open its scene page. The photo picker should ask for permission and open once permission is granted.

Today the detail test only checks that tapping tv_more_scenic starts CardApplyScenicAreaActivity with settingId "2". That passes even though the screen is a bare PlainActivity that does nothing with the id. In the head photo test, both storage permissions are granted right after signing in, before the detail screen opens. So the path where the permission is missing is never exercised, and that is exactly the path that fails for real users.

The permission failure comes from TourismCommonutils. getInstance ignores its ctx argument and always resets the static mContext to the application context. open_Photo_Album then calls getInstance(mContext).verifyStoragePermissions(), so any permission request is built on the application context, not on a screen, and no dialog can appear. When permission is missing, the gallery is not opened and the callback never fires. I'll keep the calling Activity when one is passed, falling back to the application context otherwise, and have open_Photo_Album pass its activity. Granting the permission inside the test would only hide the problem. Re-invoking after the grant stays the caller's job, as the existing comment says. So the test taps btn_pick_photo a second time after granting, and checks that PictureSelectorActivity starts.

For the scenic screen, I'll make CardApplyScenicAreaActivity an MVPActivity with NetPresenter and CCHomeModel, like other network screens. It requests 41 with the settingId and binds MoreScenicBean data into rv_list1 through the existing PrefiDEtailaverticaldapter. A row click starts SceneDetailActivity with the row's getSceneDetailUrl() as the "URL" extra. A response whose code is not 200 just leaves the list empty, and onError shows a toast. Using the shared PlainActivity start helper won't work once the class is no longer a PlainActivity, so the static starter builds its own Intent.

The test needs to pin down real content, not just navigation. I'll take the started activity rather than only peeking at the next intent, then measure and lay out rv_list1 at 1000×1000 so its rows are created. The test asserts exactly one child, named 新乡市博物馆 in card_name. It clicks that row and checks that SceneDetailActivity receives the fixture's scene page URL for id 4. The row's context is the activity, so I can cast it to find the next started intent. This needs RecyclerView and SceneDetailActivity imports.

For the permission path, the test taps the picker before granting anything. It then asserts that getLastRequestedPermission has requestCode 1 and that the next started activity carries the REQUEST_PERMISSIONS action. Both confirm the request was made from the upload screen itself. Only then does the test grant WRITE and READ external storage and tap again. I'm taking requestCode 1 from what verifyStoragePermissions currently uses, and I should double-check that before relying on it. Related tests in the card bag and card list files get adjusted alongside this. They don't affect this file's assertions.